Saving and loading users lists the database columns by hand in several places, so a new column in the user table is silently never written or read back until each spot is edited. Saving and loading should cover every user column, so new user data reliably survives a restart.

Today the user DAO builds its INSERT and UPDATE statements from a fixed set of columns: player_uuid, username, LastLoginTime and LastLogoffTime. Its read method pulls the two times with getLong plus wasNull. Every new entry in UserTablesFields means editing all three places, and forgetting one loses data quietly. I want the statements built by looping over UserTablesFields.values(). That needs CMIUser to map each column to and from its own fields, with a switch that returns null for a column it does not fill, so that column is written as null.

Reading uses getObject and skips nulls, so the times stay null when unset. Drivers may return Integer or Long, so the setter casts to Number. The uuid and name are still set through the constructor, and the setter ignores those columns. An update now also rewrites player_uuid, which should be harmless. A test should restart a server and check that the user's name and LastLogoffTime come back.